The device view models annotate their RxJava callback parameters with a project-local `Nullable2` annotation imported from an `annotations` package. These include `onSubscribe`, `onError` and the `apply` methods of map functions. This non-standard annotation carries no meaning for the Android tooling, so lint and IDE nullability checks learn nothing from it. It also ties these classes to a homegrown package that serves no purpose. Every affected view model should use the standard AndroidX nullability annotation instead, consistently across the codebase, with no change in runtime behaviour.

In `Activity6851ViewModel`, every anonymous observer and mapping function built around `Observable.just("")` marks its parameter with `@Nullable2`. That covers the `onSubscribe(Disposable)` overrides that call `addDisposable`, the `onError(Throwable)` override that posts false and an error to the upload-history LiveData, and the `apply(String)` methods that wrap `uploadAlarmRecordRunnable` and `startUploadHistoryRunnable`. The annotation comes from `annotations.Nullable2`. What it is exactly is unclear, but nothing in the build probably interprets it, so it only adds noise.

The fix is a straight substitution. I replace the import with `androidx.annotation.Nullable` and change each use site to `@Nullable`. I considered dropping the annotations entirely. Keeping a recognised annotation is better, because it preserves the intent at each site and gives lint something real to check. The same pattern sits in `Activity6932ViewModel`, `Activity6632ViewModel` and `BaseGatewayViewModel`, and probably in further view models, so they all need the same edit in one pass. Otherwise the old package stays referenced. After that, I need to search the project for any remaining `Nullable2` usages before the `annotations` package can be considered unused. Whether to delete it is a separate question that still needs a look.

One detail deserves care. These methods override RxJava 2 interfaces such as `Observer.onSubscribe` and `Function.apply`. Those interfaces declare their parameters non-null in spirit, and RxJava never passes null to them. Putting AndroidX `@Nullable` on an override that widens nullability is legal in Java. It may, however, draw lint or Kotlin-interop warnings about mismatched nullability with the supertype, or prompt null-check suggestions inside the bodies. I accept that because it matches the existing intent, but I should watch the lint output. The project must also already depend on `androidx.annotation`, either directly or transitively through AndroidX. That is likely, but I should confirm it in the module's dependencies.

Runtime behaviour does not change. Annotations with these retention rules do not alter bytecode execution, and the method bodies stay identical. A test therefore only needs to confirm the project still compiles and that the existing upload flows still behave the same. For example, a failure in `startUploadHistoryRunnable` should still end with `getUploadHistoryStatusLiveData` posting false and then an error. A build with lint enabled also checks that no stray `Nullable2` import remains.